The table-selection callback that loads the list of tables does not line up with the libraries it depends on. It implements an interface and calls methods by short, unclear names (for example `a`, `b`, `d`, `i`, `Y`, `A1`) rather than the documented Retrofit, Gson and AndroidX APIs. It also imports the cipher from a package the rest of the app no longer uses. The result is hard to read and probably fails to build against the real libraries. The callback should use the standard, readable APIs while keeping exactly the same user-visible behaviour.

Today `TableListCallback` implements `d_2<String>` and overrides `a(...)` and `b(...)`. From how they are used, these are the success and failure hooks of a network call. The success path works like this:
- It checks that `fragment.tableList` is still attached using `ViewCompat.Y` and hides the shimmer with `A1()`.
- It tests `response.d()`, reads the body with `response.a()`, decrypts it with `cipher`, and parses it with `gsonDateTime().i(...)`.
- It branches on `data.isSuccess()`.
- On errors it passes `response.b()` to `handleErrorCode`.

The cipher comes from `app.crypto.Cipher`. Two of the callbacks I am updating alongside this one (`AddressSendCallback` and `SearchResponseCallback`) already import `crypto.Cipher`.

The cause is simply that every one of these names is opaque. Their meaning is only inferable from context, and they do not match the public signatures of Retrofit's `Callback`, `Call` and `Response`, Gson's `fromJson`, or `ViewCompat.isAttachedToWindow`. I am replacing them one for one with the named equivalents:
- `onResponse` and `onFailure` for the two hooks
- `isSuccessful`, `body` and `code` on the response
- `fromJson` for parsing
- `isAttachedToWindow` for the attachment check
- `hideShimmerAdapter` on the list

I could wrap the odd names in adapters instead. That would keep two vocabularies alive, though, and the sibling callbacks (`OrderSubmitCallback`, `AddressSendCallback`, `SearchResponseCallback`) are moving to the same Retrofit types. Consistency wins.

`isSuccess()` on the response model becomes `getStatus()`, matching what the other callbacks call on their models. I still need to confirm that `TableListResponse` actually exposes `getStatus()` returning a boolean, and that `crypto.Cipher` provides the same `setKey` and `decrypt` methods. Whoever builds the `Call` and enqueues this callback probably also needs the Retrofit types now.

Behaviour must not drift:
- A detached list still ignores the result in both hooks.
- A decryption failure is still swallowed, and the raw body is passed on to parsing.
- A parse failure still calls `showError` and returns.
- A false status with a non-blank message still shows a toast.
- Otherwise `handleErrorCode` is called with `true` for a failed status and `false` for an unsuccessful HTTP response.
- The failure hook still shows the no-connection dialog.

A test should pin down each of these branches. In particular, the HTTP code passed to `handleErrorCode` should come from `code()` with the correct flag, and nothing should happen when the list view is no longer attached.